Three artwork-loading helpers in this loader class take a Fragment as their first parameter, but the parameter has an unclear, dollar-prefixed name that differs in each method. It looks like an internal identifier rather than something a maintainer chose. That makes the methods harder to read and review, especially in the long Glide call chains. Please give that parameter a plain, readable name that is the same in all three methods. Loading, clearing, fallback handling and every signature's types and order must behave exactly as they do now.

Three methods take a Fragment as their first argument: loadRemoteArtwork, the private loadRemoteStationLogo, and loadStationLogo. Each one names that argument differently: $this$loadRemoteArtwork, $this$loadRemoteStationLogo and $this$loadStationLogo. The Fragment is used in only two ways. It goes to Glide.with to get a RequestManager, and it is passed on when one helper calls another. loadRemoteArtwork hands it to loadStationLogo when the sanitized artwork URL is empty. loadStationLogo hands it to INSTANCE.loadRemoteStationLogo when the sanitized logo URL is non-empty. Nothing else reads it.

Nothing is broken. Dollar signs are legal in Java identifiers, so the code compiles and runs as it is. The cost is readability. The prefix hints at an extension receiver that the method does not actually have. Each name repeats its method's name, and long chains such as Glide.with($this$loadRemoteArtwork).asBitmap().load(...) hide the fact that it is just the hosting fragment. When the same value moves between methods under a different name each time, it is harder to see that it is one object.

My fix is to rename the parameter to fragment in all three methods and update every use in each body. That covers the Glide.with calls for both the remote and local request managers in loadStationLogo, and the argument passed in each helper call. I considered a larger restructuring, such as making these instance methods that hold the fragment, or splitting the long builder chain into smaller steps. Either would change signatures or behavior and go beyond what is needed. A rename leaves the parameter types and order alone, so callers need no changes. The RequestBuilder casts, the 600 resize width, the placeholder and error drawables, the listeners and the StationLogoTarget all stay exactly as they are.

I need to check a few edge cases. The class comments describe logoRemote's tag, setRequestKey, sanitizeArtworkUrl and the clearing of both targets, but none of them refers to the old parameter names, so they can stay. The null-tag behaviour in loadRemoteArtwork comes from logoRemote.getTag().toString() and does not depend on the rename. loadRemoteStationLogo and loadStationLogo each have a local builder or request-manager variable, and none of them is called fragment, so the new name shadows nothing. In the static loadStationLogo, the call goes through INSTANCE, so only the argument changes.

Outside this file, Java callers pass arguments by position and are unaffected by parameter names. If any Kotlin code calls these static methods, it cannot use named arguments, because Kotlin does not allow named arguments for Java methods. Even so, I will search the project to confirm that no caller names these parameters. Anything that reads parameter names by reflection would also matter, but that is probably not the case here.

Behavior should not change at all, so tests should confirm that. One test passes a blank artwork URL to loadRemoteArtwork and checks that it takes the station-logo path with the station name from callback.currentRadioSnapshotStationName. A second test passes a non-blank URL and checks that logoRemote is cleared and that the request goes to logoRemote with the large options. For loadStationLogo, one test covers an empty logo URL, which should show the fallback drawable. Another covers a non-empty logo URL, which should go through the custom target. Each should also check that both image views are cleared first. If those pass before and after the rename, the change is purely cosmetic.